On the meal plan screen, the three meals of the selected day are drawn in the same top layer as the top bar, the day strip and the calorie summary. The header therefore cannot collapse over the meals, and the parallax layering does little. The meals of the selected day (breakfast, lunch, dinner) should form the scrolling body under a collapsing header. The header band behind the top bar, days and calorie summary should fade as it collapses. What each meal shows, what it opens, and which days are visible should all stay the same.

Right now MealPlanContent draws everything for the selected day in one piece. First come the top bar, the day strip and the calorie summary. Below them is a Box on the dark 0xFF303030 background holding a vertically scrolling Column. That Column shows three MealItems, for Breakfast, Lunch and Dinner. They are taken from _recipes and _meals at _current_day * 3, +1 and +2, and there is always a 50 dp spacer at the bottom of the Column. MealPlan hands all of this to ParallaxEffect as the front layer. The back layer is a plain gradient Column and the middle layer is a 150 dp band. Because the meals sit inside the header's own layer, there is nothing separate for the header to collapse over.

The fix is to split the meals out so they can be the body slot of the parallax. I'm moving that Box into its own composable that takes the view model, the MealPlanState and the NavigationManager. MealPlan already calls a composable named ParallaxBackground with exactly those arguments in its first slot. That slot is becoming the body, so I'm using that name for the meal body. The old gradient-only ParallaxBackground has to be deleted from its file. Otherwise there would be two composables with the same signature, probably in the same package, and the call would be ambiguous. The gradient it painted moves into DayBackground. That band grows to 260 dp and starts at 0xFF424242, so it covers the top bar, the days and the calorie summary as the big header that fades. GeneratedDays becomes the small header that stays, and the ParallaxEffect slots get names that say this: content, headerBig, headerSmall.

Inside the new composable I wrap the incoming state with rememberUpdatedState. The moved body can then keep reading mealPlanState.value the way it did before, without being rewritten. It still picks up a new MealPlanState on each recomposition. I could have switched every read to the plain parameter instead. But leaving the block as it was keeps the move easy to check line by line, and that matters because the indexing is fragile. I also alias navigator to navigationManager for the same reason.

The edge cases carry over unchanged, and that is the point. The gate that shows days only below index 3 unless the user is premium moves with the block. The emptiness check on both lists also stays. The comment that a non-empty list must hold at least current_day * 3 + 3 entries still applies. A short list still throws when indexed, and this move neither fixes nor worsens that. The 50 dp gap still shows when no meals are listed. One thing to look at is that the body keeps its own verticalScroll. I need to confirm that ParallaxEffect's collapse reacts to scrolling inside that Column, probably through nested scroll. If it doesn't, the header will never collapse. MealPlanContent also loses its last use of the meal block, so its imports and parameters may need trimming.

Beyond the renamed slots in MealPlan, I'll check whether ParallaxEffect itself is defined with content1/content2/content4. If so, it needs the matching content/headerBig/headerSmall parameters and the collapse logic that goes with them. The KDoc on DayBackground and GeneratedDays should describe their new roles rather than the old layers.

A test should pin down a few things. Selecting day 0, 1 and 2 shows the three meals from indices 0–2, 3–5 and 6–8 in breakfast, lunch, dinner order. Tapping a meal still opens its recipe through the navigator. Empty recipe or meal lists render only the bottom spacer. A non-premium user on day index 3 or later sees an empty body. In a UI test, scrolling the body should shrink the big header and keep the day strip and calorie summary visible.